When a laboratory evaluation fails partway, because data preparation for a value fails or the evaluation step throws, the method returns null and leaves that run's temporary working folders on disk. Repeated failed evaluations therefore leave litter in the temp area. Separately, the CSV-to-recommender-data conversion leaks its file reader and writer if reading or writing throws. Failed evaluations should leave no temporary folders behind, and the conversion should always release its file handles, whether it succeeds or fails.

In the evaluation loop there are two early exits. One is when preparationToEvaluateLaboratory returns false. The other is the catch around the evaluation call. Both set the progress bar to -1 and return null. The method already keeps a tempFolders list, and the current iteration's folder probably gets added to it later in the loop. On these exits, though, nothing is deleted, so earlier folders and the current one stay on disk.

My plan is to add a small private static helper, deleteTmpFolders, that calls FileUtils.deleteQuietly on each path. On each early exit I add the current folder to the list and then call the helper. deleteQuietly suits this because it doesn't throw when a folder is missing or only partly created, and a failure path shouldn't raise a new error. I still need to check that FileUtils and File are imported, and whether the success path already cleans up in the same way.

In CSVtoDataForRecommender, fr.close() and fw.close() only run when nothing throws. I'll declare fw as null before a try block and hoist differentFormat out of it, since the check after the loop still reads it. The closes go in a finally block, nested so that fw is still closed even if fr.close() throws. The null guard covers the case where opening the FileWriter itself fails.

Tests should check two things. A forced preparation failure returns null and leaves none of the run's folders behind. A conversion that throws while reading still releases both handles.